In the VAST ad parsing, the local holding the chosen media file entry is named `pre`, which says nothing about what it holds. Other spots across the app have similar misleading names. Readers should be able to follow the parsing without guessing, and behaviour must not change.

When VastManager parses a linear ad, it takes the MediaFile array, picks the last element, reads its "content" string, strips spaces and stores the result in mAudioAdPath. The JSONObject for that element is called `pre`, which is unclear. I'm renaming it `mediaFile`, after the element it holds. I'm keeping the scope to the rename only. That means the surrounding behaviour stays as it is. An empty array still throws from getJSONObject and leaves mAudioAdPath unchanged, as the existing comment notes. A missing "content" would still make `source` null before the replace call. Fixing either is a separate change.

The rename is purely local. The name does not leak past this block, and nothing else needs updating. The same tidy-up is happening elsewhere: the "Sting" method names become "String", and names like `pairs`, `flag`, `tr` and `sql` are being renamed. Those call sites must be updated together so the project compiles. No new test is needed. Existing parsing tests, if any, should still pass: the last media file's content, with spaces removed, should end up in mAudioAdPath.